The sales-request fragments import their click, checked and observer listener classes from a separate `app.listeners2` package, while other listeners already live in `app.listeners`. Consolidate these listeners under `app.listeners`, so there is one package for them and the duplicate, confusingly named package goes away.

SalesRequestOpenFragment imports SalesRequestOpenObserver, SalesRequestOpenClickListener and SalesRequestOpenCheckedListener from `app.listeners2`. A comment above its static bridge methods (onSortByClick, onFilterClick, onSaleButtonClick) names that package as the caller. Sibling fragments such as NewSalesRequestFragment already mix `app.listeners.GenericRunnable` and `app.listeners.ClickDispatchListener` with `app.listeners2` classes. The split looks accidental, and a reader can't tell which package a listener belongs in. I'm moving the listener classes into `app.listeners` and updating the imports and comments in each fragment: SalesRequestOpen, SalesRequestHistory, PaymentPlan, NewSalesRequest and NewSalesConfirmation.

The static bridge methods keep their signatures, since the listeners call them. Only the package changes, not behavior. The listener source files also need their package declarations changed, and any other referrers still need a look, because one stale `app.listeners2` import anywhere will break compilation. Adding re-exports or shims isn't worth it. A successful build with no `app.listeners2` references left is the main check, plus a quick manual pass over the sort, filter and sale buttons to confirm they still dispatch.